Study time is only reported for video lessons on the course day detail screen. When a lesson is audio or a text/image document, leaving the screen reports nothing, so learners' progress and study time for those lessons are lost. Audio lessons should start counting once playback begins and document lessons once the content is shown, and both should report on exit the same way video does.

Right now onBackPressed bails out early when the course's is_wc flag is "2", and again when isStart is false. isStart, together with isPlay and start_time, is only set inside the video player's prepared callback, and the comment there says so. Because of that, the audio branch (where isAudioPlay becomes true after playback starts and the progress runnable is posted) and the document branch (where wvHtml loads the timetable content) never arm the timer, and onBackPressed silently skips reporting for them. That is the root cause, not anything in the reporting itself.

Rather than inventing separate flags per media type and teaching onBackPressed about each one, I reuse the same three fields the video path already uses, so the existing reporting logic covers everything. I'll add a small private helper that sets isStart, isPlay and start_time to now, and call it right after isAudioPlay is set in the audio play path and after loadContent in the document case. The video callback stays as it is. For audio, calling it on every play means start_time moves to the latest play, which matches how video behaves on re-prepare. Both comments that claim only the video callback sets isStart need updating. A test should confirm that opening a document lesson and backing out, or playing audio and backing out, now reaches the study-time report, and that a lesson with is_wc "2" still returns early.